The goods detail screen talks to the Meiqia customer-service SDK and the zhpan BannerViewPager through short, opaque names such as `A.a`, `MQIntentBuilder(...).a()`, `e_2`, `.b(10, 20)`, `.d(...)` and `.a()`. These do not match the libraries' public API, so the calls are hard to read and check, and they will not line up with the published SDK builds. The screen should use the libraries' documented API instead. Other screens that show banners or open customer service need the same update. The banner, its click handling, the chat launch with user data and the permission-denied message should all behave as before.

Today `GoodsDetailActivity` sets up its banner with a chain like `b(10, 20).d(a_2.a(5.0F)).a(b()).a(new GoodsBannerHolderCreator(this)).a(new GoodsBannerClickListener(this)).a()`, and types the view as `BannerViewPager<String, e_2<String>>`. From the arguments I read these as slider radius, indicator height in dp, a lifecycle hook, a holder creator, a page click listener and a final build. The Meiqia side follows the same pattern. `new MQIntentBuilder(this).a()` builds the chat intent. `.b(union_id).a(info)` sets the customized id and the client info map. `A.a(this, msg)` shows the message when permission is denied. Nobody can tell what these names mean without knowing the library internals, and that is the real problem.

My plan is a straight mapping onto the public API, keeping every argument the same. `A` becomes `MQUtils.show`. The builder uses `setCustomizedId`, `setClientInfo` and `build`. `e_2` becomes `BaseViewHolder`. The chain becomes `setIndicatorSliderRadius(10, 20)`, `setIndicatorHeight(BannerUtils.dp2px(5.0F))`, `setLifecycleRegistry(getLifecycle())`, `setOnPageClickListener(...)` and `create()`. The call `.a(b())` appears to pass something lifecycle-like. I'm assuming `getLifecycle()` is the right replacement, since `b()` is unclear. I'm keeping the plain `create()` because no data list goes into it here; the product detail load probably supplies the images later.

One choice is forced on me. `HomeFragment` already passes `BeanBannerAdapter` and `ProcessTaskFragment` passes `TextBannerAdapter`, so this screen should also use an adapter, `GoodsBannerAdapter`, instead of a holder creator. That class probably needs to be written or converted from `GoodsBannerHolderCreator`, and I still need to check what exists. I'll also check `GoodsBannerClickListener` against the public click-listener interface. The same rename has to reach `HomeFragment`, `MoneyFragment`, `ProcessTaskFragment` and the fragment that imports `A` and `q`. `ProcessTaskFragment` declares `BannerViewPager<String>` with one type parameter, so it needs the two-parameter form. Its `.d(false)` becomes `setCanLoop(false)`, and its data goes into `create(list)`.

The build is the first check, because any name I map wrongly will fail to compile. Beyond that, a test should confirm four things on the detail page. The banner renders with the indicator settings. Tapping a page reaches the click listener. With `userInfo` null, the chat opens with no customized id. With a user, the intent carries `union_id` as the customized id, and the map carries name, avatar and tel, where tel comes from `phone`. It should also confirm that denying the permission still shows "当前没有媒体访问权限".